In the basketball match filter, switching to a tab whose league request comes back empty still lists the leagues of the tab before, along with their index bar. An empty result should leave the list showing nothing, so users don't pick leagues that don't belong to the current tab.

In `_onNext` of `BasketballFiltrateFrag`, a null `listEntity` returns at once. When `getData()` is empty, the code only refreshes `tvUnSelectNum` via `getUnSelectNum()` and returns. The adapter's data, `indexLists` and the `qib` index bar are never touched on that path, so whatever the previous tab loaded stays on screen. That is the bug: the comment describes the behaviour on purpose, but it is wrong once tabs share the same list.

In the empty branch I'll clear `indexLists`, give `mAdapter` a new empty `ArrayList<FootballFiltrateEntity>`, and pass the cleared list to `qib.setIndexs`, before the unselected count is refreshed. I'll leave the bottom bar alone and update the comment to match. Whether `getUnSelectNum()` still counts correctly against the now-empty adapter probably needs a look. The test should load two leagues (NBA, CBA), switch to the jc tab via `tv_zc` with an empty response, and check that neither name remains in `rv_contact`.